When this banner view shows one banner after another, the previous banner leaks into the next one. An old page stays in the flipper next to the new pages. A title with no age label keeps the width limit and age text from an earlier banner. The three zero-width layout retries run out after the first banner. A retry queued for the old banner can still fire after the switch. Redrawing the view before any banner is set can fail. Each banner should start from a clean state, so what the view shows matches only the current banner.

Today the flipper keeps its fixed text column at index 0, and each call to setBanner appends newly wrapped pages after it. resetFlipper trims the flipper from the end only while it has more than two children. That leaves the first added page of the previous banner in place, and setBanner then appends the new pages after that stale page. setBanner does not remove old pages itself. A direct call for a new banner, without going through resetFlipper, therefore piles the new pages on top of all the old ones. I want resetFlipper to trim down to the single text column. setBanner should also drop every child past index 0 before it adds pages, because it is called on its own as well.

The per-banner state has the same kind of leak. retriesLeft starts at 3 and is only ever decremented, so a banner that needed retries leaves fewer for the next one, and eventually none. I'll reset it to 3 in setBanner, next to pendingWidth. setBanner already cancels flipRunnable and widthUpdater but not layoutRunnable. A retry queued for the old banner can still run against the new layout, so it should be removed the same way.

For the age label, the no-age branch only hides ageView. Its old text stays, and the later check that posts widthUpdater reads ageView.getText(). So stale text can still trigger a width update. titleView also keeps whatever max width an earlier banner gave it. In that branch I'll clear the text and set the title back to the 25 em limit it gets in the constructor. I'll update the comments that describe the old shared-retries and kept-limit behaviour to match.

resetFlipper passes the stored banner to setBanner, and setBanner calls banner.getId() straight away. Before any banner has been set, that field is probably null, so resetFlipper should skip setBanner in that case and still call scheduleFlip. Tests should cover several cases. Setting two banners in a row should leave the flipper with exactly the text column plus the second banner's pages. A banner without an age label after one with a label should give an empty ageView and a title limit of 25 ems. Each new banner should get three fresh zero-width retries. Calling resetFlipper with no banner set should not throw.